In the payment type list, the bank details area under the selected row does not reliably appear. A recycled row view that was earlier hidden stays hidden when its row becomes selected. The selected row should always show the bank area, and unselected rows should hide it.

In PayTypeListAdapter's bind logic, the selected row (index == position) only gets iv_pay_check set to icon_check. Unselected rows get icon_check_not and have ll_visa_bank set to GONE. So the selected row never touches ll_visa_bank's visibility. That means a RecyclerView holder that was last bound as an unselected row keeps GONE when it is rebound as the selected one, and the bank area vanishes depending on scroll and recycle order. The existing comment even describes this as intended, which is the behaviour I am changing.

The fix is to set ll_visa_bank to View.VISIBLE explicitly in the selected branch. Both branches then fully determine the view's state. I prefer this to relying on a default visibility in the layout, because recycling makes any default unreliable. I will update the comment to match. A test should bind a holder as unselected, then rebind it as selected, and assert that ll_visa_bank is VISIBLE and the check icon is icon_check. It should also check that unselected rows are still GONE.